The multi-account login screen's item click handler casts each entry taken from the activity's account list to MobileVerifyResultDto before reading its user id. The list should be typed so that selecting an account reads the id directly. This keeps the click path free of unchecked casts.

Right now onItemClick marks the tapped row in accountAdapter and then sets activity.userId by casting activity.accountList.get(position) to MobileVerifyResultDto before calling getUserId(). The cast is needed because the list is probably declared as a raw List or with a loose element type, so the compiler cannot see that its elements have getUserId(). That leaves a runtime cast that would fail if anything else ever got into the list. It also forces this listener to import the DTO only for the cast.

I prefer to declare the element type on accountList in MultiAccountActivity rather than keep casting at each use. Then the call is checked at compile time and the import here goes away. I still need to look at the activity and wherever the list is filled to make sure the new generic type fits. A test should check that tapping a row sets userId to that row's user id.